Each time the runtime executes a call through a CallableStatement, the statement is never closed. This holds whether the call succeeds, fails with an SQLException, or returns early. Over many calls this leaks database cursors and statement resources on the connection. Every callable statement this method opens should be released once the call finishes, on every exit path.

Right now the method declares `cs` inside the try block and assigns it from `currConn.prepareCall(query)`. It then binds arguments and executes. The catch for SQLException fills the sqlca and returns false. Nothing ever calls `cs.close()`, so each invocation leaves an open statement behind until the connection goes away or the driver reclaims it. With long-lived connections that probably exhausts cursors.

I'll move the declaration of `cs` above the try, initialised to null, and add a finally block that closes it if it is non-null. The close gets its own try/catch that swallows SQLException, so a failing close can't replace the method's real return value or the sqlca already filled. Using finally instead of closing in each branch covers the success return, the catch, and anything esqlError throws. The null check handles the missing-connection case and a prepareCall that fails. A test should run the call repeatedly, including an erroring query, and check that the statement ends up closed.